The movie details screen never shows the event's banner image. Once the event's details have loaded, the banner should appear at the top of the list, so the page looks like the rest of the app and users can recognise the movie they opened.

Right now onCreate plays the slide transition, calls setContentView with activity_show_details_list and moves on to the Google Analytics setup. It never calls populateViews, so the view fields it probably assigns, eventBanner among them, are likely still unbound when the network response arrives. The response handler takes the first entry of getDiscover_events() as selected_event and builds the EventDetailsListAdapter, but nothing ever loads the banner. I will call populateViews immediately after setContentView. That way the views exist before any callback can run, and before the try block that may fail on analytics.

I will load the banner in the response handler with imageLoader.get(selected_event.getBannerURL(), eventBanner). I could load it earlier from the event passed in the intent, but the fetched event is the one the adapter actually uses. I still need to check three things: that imageLoader is initialised before the response can arrive, how it handles a null or empty banner URL, and whether populateViews binds anything that later code sets up again. A Robolectric test should check two things: that opening details for a movie leaves eventBanner non-null, and that the banner request is made for the fetched event's URL.